The reader job tests press buttons with performClick, which skips the real touch path. With it, a test can press a button that a user could not reach, such as a menu item whose bar is still hidden. The tests should drive the readers the way a user does: tap the page to bring up the menu bars, then tap the controls. That way a hidden or blocked control fails the test.

In the PDF job test, the next-page and to-EPUB controls are pressed with performClick. Nothing first reveals the menu bars those controls sit in, so the test passes whether or not a user could ever reach them. The launcher test for the licence refusal does the same with btnPDF. The fix is to use ReaderJobs.tap everywhere, which should dispatch a touch through the view like a user's finger. Before text_next, I also tap iv_photo, the page image, so the menu bars appear. I'm not sure tap checks visibility. I need to look at what it dispatches and whether it refuses views that are not shown. Otherwise this change is only cosmetic.

The same swap has to happen in the audio, video, rules, TTS and demo-start tests so they stay consistent. The TTS test now opens the EPUB menu before read_aloud, for the same reason. The assertions stay as they are: after the tap and frames, the first visible page is position 1. The to-EPUB tap finishes the activity and starts EpubActivity. If the page tap doesn't bring up the bars, the next tap should fail there.